Saved web searches on custom fields don't survive a round trip. Numeric and date range conditions, and list selections, are written out as query parameters, but reading those parameters back drops the field. The condition silently disappears. Every kind of custom-field query should be read back as the same field it was written from.

Right now the companion of WebCustomFieldQuery picks each field's key with a full match against customField_<id>_<type>_<version>, and then extracts id, type and version with queryCustomFieldRegex. The numeric and date queries append _RangeBegin or _RangeEnd to their keys, so neither pattern matches and the field is dropped. There is a second fault: every toTupleList writes type digit 1. Even a key that matched would fail the dataType check unless the field's own dataType is 1. The emitters should write 2 for numeric, 3 for date and 4 for list. That probably matches customFieldType.dataType for each kind, but I still need to check it.

On the parsing side I'll allow an optional non-capturing suffix in both patterns, in the string interpolated for find and in queryCustomField. That keeps the three capture groups unchanged, so the extractor keeps working, and it is simpler than adding a separate regex for range keys. Only one key per field is taken. A range with only a begin or only an end still identifies the field. The concrete query classes are case classes, and they probably live in their own files, so the class can't stay sealed.

A test should write each kind with toTupleList and read it back, including a range with a single bound. It should also check that a suffixed key carrying the wrong type digit is still dropped.